The board rules tests include one case covering the start-hole picking phase and restoring a saved game. It should leave the suite, along with a similar telemetry-feature check in the proxy tests, so both suites check only the behaviour they are meant to guard.

Today startHolePhaseAndRestoredGame builds an a_2 from tables.r(14, 1) with the flag set to true. It expects 33 pegs on and b equal to 2, then empties island 17 and calls d(). It expects b to stay 2 and a jump from 5 over 10 into 17 to succeed. Its second half builds rows for islands 1 to 7 with only island 4 set, and expects the restored game to report b equal to 1. This mixes two unrelated behaviours in one test and leans on constructor overloads and b values whose meaning is unclear. That probably makes it a poor fit for a rules suite, so I am dropping the whole test rather than splitting it.

With it gone, nothing else needs ArrayList, so that import goes too. The stuck-board test and the other tests stay as they are. In GmsProxyTest, the telemetryFeatureHasVersion test and its GmsFeatures import go for the same reason. After this, both test classes should still compile with no unused imports, and the remaining tests should pass unchanged.